Several view models and a presenter cast values that are already typed lists of documents or companies to that same type, for example `as List<Document>` and `as List<Company>`. These casts are noise and hide the real types. They should go without changing behaviour, so the code reads clearly and the compiler checks the types.

In InboxViewModel, `result.uploadFailedDocs` is cast to `List<Document>` before it is wrapped in `FetchFailedUploadsState.Loaded`. `result.documents` is cast the same way before `valid()` is called, yet the next lines use it without a cast for `isEmpty()` and `Loaded`. That uncast use suggests the property is probably already typed as a document list, so the cast adds nothing. `uploadFailedDocs` probably has the same type, but I still need to confirm that. ContactOrConversationViewModel has the same pattern with `state.companies`. SharedDocConvListPresenter casts `documents[0]` to `Document`.

I drop the casts rather than add safe casts or checks. If the declared types already match, none of these can fail, and the compiler enforces that once the casts are gone. I also fix the presenter comment so it only requires the list to be non-empty. Existing behaviour stays as it is: the try/catch that only logs, `valid()` gating, and `ShowNothingFound` for an empty list. No new test is needed beyond a clean compile and the existing state-emission tests passing.